In the post-refund order list, the basket summary text goes to the wrong field. When peeling is on, the text "总重：…斤" for baskets weighed ("筐子过磅总数") lands in the basket-weight field instead of next to the weighed-basket count. When peeling is off, that same field is cleared by mistake. Separately, recycled rows can keep a quantity click handler from an earlier item. Each row should show the total weight in the right place and respond only to its own item.

In the bind method, the isRemovePeel branch sets tvBasketSum to the weighed-basket count and tvQupi to the peel label. Between those two, it writes the combined weight of tengkong plus sellBasketWeight into basketWeightTv. That view is probably the per-item basket weight display, so the summary total overwrites it, or it gets blanked when isRemovePeel isn't 1. The holder already has tvBasketSumWeight, which pairs with tvBasketSum. I'll move both the set and the clear to that view so the summary stays together and basketWeightTv is left to whatever else fills it. I still need to check the layout to confirm the pairing.

Also, proCountLl receives a click listener only in some unitMode paths. Because RecyclerView reuses holders, a row bound with unitMode 0 can keep a listener from an earlier binding. I'll reset it to null before the unitMode branching, and later branches can set it again. A test should bind one row with isRemovePeel 1 and then 0, and check that basketWeightTv keeps its text and tvBasketSumWeight toggles. It should also check that a recycled unitMode 0 row has no click handler on proCountLl.